LoadingSlot, like several other composables in app.ui, still depends on internal helper types. It imports classes such as H0.E_2$a, H0.g_2$a_2$a and androidx.compose.foundation.layout.FillElement only to type its local variables. These are implementation details of the layout library. Leaning on them makes the UI code fragile and hard to read. The loading slot should depend only on the public modifier and function types, and its behaviour should not change.

LoadingSlot's composition body builds a centred box with a fill-max-size modifier. It stores androidx.compose.foundation.layout.f_2.c in a FillElement local. It stores the node factory H0.g_2.a_2.b_4 as an E_2$a and the composite-key setter H0.g_2.a_2.f as a g_2$a_2$a. Only the declared types reach those nested classes, and that is the only reason the file imports them. The values just go on to androidx.compose.ui.c_2.c and unnamed.n_2.f, so the narrower types add nothing. I plan to widen the locals: androidx.compose.ui.d_2 for the modifier, and kotlin.jvm.functions.Function0 and Function2 for the factory and setter. Then the three imports can go. I prefer this to keeping the imports and adding casts at the call sites, because the locals carry no information the callees need.

I expect this assumes those fields really are assignable to the wider types. That should hold for the modifier, since c_2.c already takes a d_2. For the factory and setter it probably holds, but I still need to check the callee signatures. The same pattern appears in ChannelCardContent, MediaCard, CardNumberBadge and HomeComposables, so I am updating those together. Behaviour should stay identical, including the throw when composer.v() is null. A compile check plus the existing UI tests for the loading spinner layout should be enough to confirm that.